The search screen's binding class doesn't compile against the androidx data binding library. Its constructors take a binding-component type with an unclear name, not the library's DataBindingComponent. It maps views and tags the root through calls the library doesn't offer in that form. It also lacks overrides that ViewDataBinding requires. The class should build cleanly against the real library and behave like the other fragment bindings, so the search screen inflates and binds normally.

Right now SearchFragmentBindingImpl declares both constructors with a parameter of type f.l.d_2. The public one maps views through ViewDataBinding.a with 11 slots and sViewsWithIds. The private one tags the root by calling root.setTag with f.l.g.a.dataBinding. None of these names line up with the androidx.databinding API. The class also never overrides setVariable or onFieldChange, which the base class probably requires. So the file won't compile, and the fragment can't inflate its layout through the binding.

I'll switch the constructor parameter to DataBindingComponent and add its import. View mapping goes through ViewDataBinding.mapBindings, keeping the slot count at 11 and passing null for the includes argument, since this layout probably has no include tags. The manual root tag becomes setRootTag(root), so the library owns the tag key instead of the code reaching into a resource id. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The Reviews and Tabs fragment bindings get the identical treatment. AddOnDetailBindingImpl differs because it does have a variable, and it routes it to setAddOn.

invalidateAll stays as the last constructor call. A test should inflate the search layout and check two things. First, DataBindingUtil.getBinding on the root returns this instance. Second, the cast views such as the AppBarLayout at slot 1 resolve to non-null. It should also check that setVariable rejects any id.